The click listeners that use the fast-click throttle read and write the aspect's last click time, last clicked view and minimum delay through accessor methods with extremely long, unclear names. The throttling logic itself is short, but these names make every condition hard to read and review, and the same noise repeats in many listeners. I want these listeners to reach that state through short, plainly named accessors so the check reads at a glance. Throttling must behave exactly as it does today: same comparisons, same branch order, same moments when state is recorded.

In `HomeGzAdapterPolicyDetailClickListener`, the around-advice body takes the current time and compares `currentTimeMillis` minus the aspect's last click time against its minimum click delay with a strict greater-than. If the gap is larger, it runs `onClick_aroundBody0` first and then records the time and the clicked view (`proceedingJoinPoint.getArgs()[0]`). Otherwise, if the stored last view is null or is a different view, it records time and view first and then runs the target. If neither holds, the click is dropped. Each read and write goes through a static method on `FastClickBlockAspect` whose name is a long `ajc$inlineAccessField...` string. These names are why the code is hard to read.

I plan to call short static accessors on `FastClickBlockAspect`: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance the same way the current ones do, so every call site keeps its shape and only the name changes. I considered two other options. One is making the fields reachable directly. The other is a single helper on the aspect that runs the whole decision. The helper would be tidier, but it would have to keep the two branches' different ordering (record after running in one, before in the other) in every listener. That moves behaviour, not just names. Plain accessors keep this purely a readability change.

The conditions stay character-for-character equivalent, and I must not alter them. The comparison stays strict, so a click exactly at the minimum delay still counts as a repeat. The null-or-different-view test still reads `getLastView` twice. The second branch still records state before `onClick_aroundBody0`, and the first branch still records after. The state lives on the aspect and is shared across listeners, and this step does not change that either.

`FastClickBlockAspect` needs the new accessors. I still need to check whether the old long-named methods have callers outside these listeners before deciding whether they can go. The same substitution applies in `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener`, `CreateCircleSelectTypeAdapter` and probably other listeners woven with this aspect. I should search for every remaining `ajc$inlineAccessField` use so no listener is left on the old names.

A test should fix the current behaviour so the rename cannot drift. It should cover four cases:
- A second click on the same view within the delay is dropped.
- A click on a different view within the delay runs, and its time and view are recorded before the target executes.
- A click exactly at the delay on the same view is still dropped.
- A click after the delay runs and records afterwards.